Changing the password from the personal settings screen doesn't work properly. The screen sends the passwords exactly as typed, but the cloud stores and compares them in the same hashed form used at sign in, so the old password never matches. A failed request also shows the user nothing. When "remember me" is on, the saved password stays the old one after a successful change, so the next sign in fills in a password that no longer works.

Right now the submit handler in ModifyPasswordActivity passes oldPassword, newPassword1 and newPassword2 to presenter.modifyPassword as plain text. The presenter expects them already in the form the cloud keeps, which is Md5Utils.md5 of the typed text, as at sign in. It puts them straight into the "oldpassword" and "newpassword" fields. So the cloud compares a plain old password against a hash and refuses the change. When the request fails, the presenter calls onModifyResult(null), and the activity just returns without telling the user anything.

I'll hash all three values at the call site instead of inside the presenter, because the presenter's contract is already written in terms of the stored form. Hashing before the match check is fine: two equal strings give equal hashes, so checkPasswords still works. On a null result I'll show net_connect_fail. I'll also drop the DialogHelper.dismissDialog call and its import. I still need to check that nothing opens a dialog for this request, since otherwise it would be left on screen.

Success needs one more step. If DataManager.getExistingInstance().isRememberMe() is true, the remembered password should become the new one. That has to be the typed text, not the hash, because it is probably what gets filled back into the sign-in field. So I'll keep the typed newPassword1 in a field at submit time and write it with setPassword once the cloud confirms. Tests should check three things. The presenter receives hashed values. On success, the stored password becomes the typed new one only when remember-me is on. A null result shows the network-failure message.